On the live player, remote keys only half work. Digits append to the typed channel number, and Back leaves the screen. But channel up/down does not step through the channel list, picking a channel in the overlay list does not zap to it, and the overlay panels do not react to their keys. Viewers on a TV remote need channel up/down to wrap around the list and need list picks to load the channel and its group.

Today the live player screen's onKeyEvent handles digits itself by appending to the typed state. It handles Back by calling onBack. Nothing walks the channel list or zaps on a list pick, and the overlay's panels get no key routing. The zapping helpers I'm adding to the live zapping code, zapBy and selectChannel, both launch a ChannelSelectionJob on the scope, the same job applyTrackPosition already uses. zapBy finds the current channel's index in the items, treats "not found" as index 0, and uses floorMod for the step. That makes a step of -1 from the first item wrap to the last and +1 from the last wrap to the first, and an empty list does nothing. selectChannel clears the picked state first so the pick does not fire twice.

The screen will build a key handler that is asked first. If it returns true, the event is consumed. Digit handling moves into it, and Back stays in the screen. That handler is written against the bridge types used elsewhere, so AccelerationPanel needs thin static wrappers. applySelection and selectNearestTrack forward to selectChannel and zapBy. Z forwards the key event type, and setIntValue bumps the int counter that record and delete actions use, by way of setPagerPage. A test should pin wraparound at both ends, the missing-current fallback, the empty-list no-op, and that the pick is cleared before the load.